Screens still talk to the backend through several inconsistent client and callback variants. Some import from one package and some from another, and the same callback name means different things in different places: an "error" here carries a code and message, while elsewhere it is the no-argument transport failure. The search screen should move to the same single request path and callback contract as the other list screens, with unchanged behaviour.

Right now the search fragment's request sends the "search" call with `ApiClient.getInstance().request(...)` and an anonymous `ApiCallback`. The callback has `onSuccess(ResponseBean)`, which logs `event_search_click_search_success` and handles results. It has `onError(int, String)` and a no-argument `onFailure()`, and both call `recyclerView.refreshComplete()` behind a null check. The trouble is that these names do not mean the same thing from screen to screen. In PostFragment, `onFailure` takes the code and message and `onError()` takes nothing. In the album fragments it is `onFail` and `onError()`. Other screens import the client from a `network` package rather than `net`. I am moving the callers onto one contract, `RequestManager.getInstance().post(...)` with `RequestCallback`. Its names carry the distinction: `onRequestSuccess`, `onRequestError(int, String)` for a server-reported error, and `onRequestFailed()` for the no-argument failure.

I map each override by its signature, not its old name. Here the two-argument `onError` becomes `onRequestError` and the no-argument `onFailure` becomes `onRequestFailed`. Renaming blindly would swap the error and failure handling. The arguments to the call stay as they are, and so do the callback bodies. The other callers need the same migration, and each one needs the same signature check. The old client classes should probably only go once nothing references them. A test should pin down that a success response still fires the analytics event, and that both the error path and the failure path still end the refresh.